The facilities screen fills six multi-select fields (student type, school type, certificates, languages, education levels, others) from the loaded facility lists. Each field is handed a change listener drawn from an unrelated helper class, such as a SDK-version provider, a Base64 file adapter, a JSON frames adapter or a proto serializer. None of these describes what the field should do on change. The wanted outcome is that every plain field uses one clearly named do-nothing listener, so the screen reads plainly and no longer leans on unrelated classes.

In FacilitiesCallback the result arrives as a list of Facility objects. I dismiss the progress dialog and call setItems on each field of PelmeVelFragment, converting each entry with FacilitiesPresenter.toViewItems. The listeners passed today are MinSdkProvider.defaultInstance, Base64FileAdapter.defaultInstance, FramesJsonAdapter.defaultInstance, ProtoBytesSerializer.defaultInstance and TargetSdkProvider.defaultInstance. The "others" field already uses DescriptorAdapter.SECOND. The sibling listener, FacilitiesResultListener, describes its shared instances as ones that do nothing on change, and I am making it use DescriptorAdapter.SECOND for its plain fields as well. So DescriptorAdapter.SECOND is the obvious single choice.

I could write a dedicated listener for each field, but these fields need no behaviour on change, and separate classes would only add more names with nothing in them. Reusing the shared instance that "others" already uses keeps the six calls uniform. In the sibling file, certificates and education levels need real listeners bound to their fragment (PickedCertificatesListener, PickedEducationLevelsListener). In this callback I am deliberately not adding them, because the present code gives those two fields no bound listener either. I should check that DescriptorAdapter is reachable from this file's package. Its import is app.callbacks.DescriptorAdapter, and the existing "others" line suggests it already resolves here. Once nothing references the old helper instances, they may be removable, but that needs a look.

The indexing is unchanged: six entries are read by position, and a shorter list still throws IndexOutOfBoundsException. A test should feed six facilities and check that each field gets its items in order and the DescriptorAdapter.SECOND listener. It should also check that changing a selection does nothing beyond the view's own state.